The hellforged slash has no coverage for two players at once. When one player's wave kills another player whose own wave is still in flight, the dead player's wave has to end cleanly and the server has to keep ticking. It must not linger, keep moving for a dead owner, or break the tick loop. Existing combat tests only hit mobs with a single player. I want a test where two players each have the axe upgrade, one kills the other mid-flight, and the test checks that the victim dies, its wave is gone, and play continues.

The existing hellforged test in CombatMoreTest covers one player only. It binds the axe, charges, and checks that a zombie dies and HellforgedCooldown is set. Nothing checks what happens to a wave whose owner dies while it is travelling. That case only comes up with a second player, because the host is the player being driven and cannot easily be the victim. A travelling wave probably keeps a reference to its owner and uses it each tick, so an owner who is killed or removed is the likely failure point. The outcome I want pinned is that HellforgedSlash.travelling(owner) is false after the owner dies and that ticking carries on without error.

The test needs a second, remote player acting as if on its own client. The base test class needs three pieces for that. It needs a way to run that player's chat commands as that player. It needs a way to send its client packets by pointing SimpleChannel.clientPlayer at it and then back at the host. It also needs a bonding routine that takes the other player through the spawn bond, token redemption, and node purchases. Those same helpers also let me add a two-player ambush test in BaseAbilityTest.

The ordering matters. The other player bonds cloak and axe, binds the axe, gets axe_upgrade, and stands 8 blocks from the host along z. It starts its control with axeControl(0). The host holds the use key and the test ticks 45. Then the other player fires with axeControl(1), and I assert its wave is travelling before anything else. I drop its health to 2 so the host's wave is lethal, release the host's key, and tick 20. Finally I assert the other player is dead and its wave has stopped. A finally block removes the remote player so it does not leak into other tests.